When a multi-PK guest joins, or the host list is resent, the broadcaster screen does the delayed work on a fresh background Timer thread every time. That leaves stray threads behind and runs guest-data and host-list updates off the UI thread, even though they go with adapter and view changes. The same 3-second delayed sends are wanted, but run on the main thread, with no new thread per event.

In BroadcasterActivity there are two places that send a guest's data 3000 ms late: one when a new multi-PK guest is accepted, and one when each guest is added to multiPKViewAdapter and multiPKCoinAdapter. Both call Timer().schedule with an anonymous TimerTask that calls sendMultiPKSingleGuestData. Every call starts a new Timer thread that is never cancelled. The send then runs on that thread, while the data around it lives in the adapters and UI state. SendPeerPKRequestCallback does the same with MultiPkHostListTask. The Javadoc on that class even says it runs on the Timer thread and not the UI thread, although the host list it touches is changed on the main thread.

I'm switching all of these to Handler(Looper.getMainLooper()).postDelayed and keeping the 3000 ms delay. That keeps each call site a one-liner and makes the work run on the main thread. A single shared Timer would still run the work on a worker thread. Coroutines would mean deciding on a scope. Because TimerTask is a Runnable, MultiPkHostListTask can be posted as it is, so its class stays unchanged apart from the comment. Timer and TimerTask are no longer used in this file, so their imports go. I need to confirm that Handler and Looper are already imported here, as they are being added in the callback file. A test should check that sendMultiPKSingleGuestData is not called before the 3000 ms delay, is called once after it, and runs on the main looper.